The resource generator only writes the title screen's placeholder images. Choosing "新的开始" on the title screen therefore has nothing to load: there is no hero record, no map, no item or skill tables, no hero or effect sprites, and no HUD or menu images. A new game should reach the first map from generated resources alone. The hero should stand at the start cell given in the game data and walk until a wall stops him. Each file should match the format its reader expects, so the path past the title screen can be tested without any hand-made binaries.

Right now `main` calls only `titleImages`. `png` builds a one-colour `BufferedImage` and hands it straight to `ImageIO.write` as a `.png` file under `OUT`. That is enough to reach the title screen and nothing more. Once a new game starts, the game reads `/game.dat`, `/item.dat`, `/skill.dat`, the `/map/1.*` files, the `r0` and effect sprite sets, and a long list of HUD images. None of these exist yet, so the game cannot get past loading. I want the generator to produce all of them. Checking in binary files by hand would be harder to review and to regenerate, and the generator already makes the placeholders reproducible.

Most of these files are not PNGs, so I need a few small writers. `data()` returns a `DataOutputStream` over a fresh buffer, and `save` flushes it and writes the bytes out. `records` writes the keyed layout that `DataFile` reads: a u8 count, then for each record a UTF key, a u8 n and n UTF values. I split `png` into `pngBytes` and a `writeFile` that takes raw bytes. That lets the `.bin` images (tile sheets, `item0` to `item8`) be plain PNG bytes under another extension, and it lets a sprite image file be a small rectangle table followed by PNG bytes. Because the buffer behind `data()` is a single static field, each `data()` must be followed by its own `save` before the next `data()` is opened. `sprite` writes its image file through a separate stream first, so the two do not clash.

The content is kept small but has to be consistent across files. The `mainrole` record holds the name, map 1, start cell 10,12 in half cells, facing 1 and one state pair. There are three items whose grade picks the reward kind and `item<grade>.bin`; item 2's baseX is the HP each HP-up adds and item 3's baseY the MP. There are four skills with five levels each, ids 40 to 59. Each level chains to the next by id, and the top level has -1. The hero set `r0` uses even keys `r0_0` to `r0_28`, since the game mirrors the odd ones. The combo and skill keys use frames whose hit box reaches 30 pixels forward, so attacks can connect.

Map 1 is 20 by 20 with a wall border and a few blocks inside. Tiles are written as 0x81 for wall (bit 7 blocked, tile 1) and 0 for ground. The header stores the width and height minus one and names two 24 by 24 sheets, `g` and `w`. Sprite offsets and hit-box values go out through `writeByte`, so they must fit in a signed byte. The largest here are -32 and -30, which is fine. The `.i` and `.a` script files are minimal byte stubs; they probably only need to parse as empty.

One thing outside the generator also needs fixing. `GameState` loads resources through `"".getClass().getResourceAsStream`, which resolves through String's class loader and probably cannot see resources on the test classpath. Using `GameState.class` fixes that. The harness also needs helpers to wait until the title screen is fully shown, to start a new game, to wait for the map, and to hold a key for a while.

The test should tie the generated data to behaviour. After a new game, `mapId` and the player's tile position should equal the values `DataFile` reads back from `/game.dat`. Holding '8' should increase `tileY`. Walking down from the start column, row 10 of map 1 is a wall at half cell 20, so the player should stop at `tileY` 19 and stay there when the key is held longer. The camera should have scrolled, and `tileGrid` should hold a tile at that cell.